The marketplace action dispatcher and the home mapped-callback handler (case 25) need to route chart callbacks and one chart-response mapping through ChartViewModel, but it has no static entry points for them. Those paths cannot be wired up until ChartViewModel offers them.

Today ChartViewModel ends with plain accessors such as getEntries and has no static helpers that another class can call to pass a value to a callback. The dispatchers, probably switch-style classes that pick a target by case number, need a fixed static method per case. So ChartViewModel needs four small forwarders that take an og.l_2 callback (the name is unclear) and call invoke with the value. It also needs one helper that applies a kotlin Function1 mapper to a chart response and returns the result, since MappedCallback case 25 wants the mapped value back. PaymentHistoryViewModel and CancelReasonViewModel get the same kind of bridge in this work, so I follow their plain static style.

I keep four separately named forwarders rather than one shared method. Each dispatcher case probably binds to its own name, and their bodies are the same. The helpers do not check for a null callback or mapper, so a null one simply fails when invoke is called. A test should check that each accept method calls its callback exactly once with the same value. It should also check that the mapper helper returns exactly what the mapper produces. The dispatcher call sites still need a look to confirm they match these signatures.